The storage-permission flow in the theme detail screen uses a bare literal 10 as its request code, and the permission itself is passed as a raw string. The same 10 is repeated in other screens. If any one copy drifts, a granted permission no longer starts the download. Replace these magic values with shared, named ones.

Today the download click in ThemeDetailFragment calls PermissionUtils.requestPermissions with the string "android.permission.WRITE_EXTERNAL_STORAGE" and the literal 10. If that call returns true, the download starts at once. Otherwise onRequestPermissionsResult has to match case 10 and check grantResults before calling startDownload(POST_DOWNLOAD_ACTION_NONE). A comment even warns that the two 10s must match. ThemeLocalFragment and ThemeLocalListActivity also hard-code 10 for the same permission. A typo in one place would fail silently, because the result callback would just not fire the download.

I'll point all of them at one named constant, PermissionUtils.EXTERNAL_STORAGE_REQ_CODE, which probably still needs to be declared in PermissionUtils as a compile-time constant so it can be used in switch cases. I'll put it there rather than in each class because PermissionUtils already owns the request. For the permission string I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. Behaviour shouldn't change. A test should check that a grant delivered with the shared code still triggers startDownload, and that an empty or denied result does not.